The receiver class passed to the AndroidCompat registration helpers is named LauncherEventReceiver, but it listens for device-state broadcasts rather than launcher events. The name misleads readers. Give the class a name that matches what it handles, and have every caller and helper signature use it consistently.

Today AndroidCompat has two helpers, registerLauncherReceiver and registerExportedReceiver, and both take a DnaLauncher, a LauncherEventReceiver and an IntentFilter. Both call launcher.registerReceiver with Context.RECEIVER_EXPORTED. The receiver type name no longer describes what the class handles, so I am renaming the class itself to DeviceStateReceiver. I am not adding a wrapper or a subclass, because a second type would split callers between two names for the same behaviour. In this file only the parameter types change. The registration flag and the call into the launcher stay exactly as they are.

The rename has to reach every other place the old name appears. That means the class declaration and its file, any other AndroidCompat variants (probably split by API level), the call sites in the launcher, and possibly the manifest if the receiver is declared there. I still need to check for reflection or string-based references to the old name. A build is the main check that nothing still refers to LauncherEventReceiver. A simple test should also confirm that both helpers still register the receiver as exported.